The callback that ShakeDetector uses to report shakes is named as if it counted footsteps: StepListener with onStep. That misleads anyone reading the shake-to-stop code in the recorder service. Rename it so the name says it reports shakes, with no change to behaviour.

Right now ScreenRecorderService sets up a ShakeDetector only when an accelerometer is present. It registers an anonymous StepListener whose onStep(count) calls ServiceRegistry.stopService when count is 1. The detector bumps shakeCount and calls listener.onStep with the running count. The interface's doc already says it receives the shake count, so "step" is just a wrong name. It suggests pedometer logic that isn't there.

I'll rename the interface to ShakeListener and its method to onShake, keeping the int count parameter. I'm not adding a second interface or a deprecated alias. The interface lives in app.overlay, so a rename is cleaner than carrying both names. ShakeDetector's field, setListener parameter and call site must change together with the service's import and override. Other implementers of StepListener, if any, still need a search. The logic is unchanged: the count == 1 guard and the missing-sensor skip stay as they are. A test should check that the first shake stops the service and that later counts don't call stopService again.